PhoneVisibilityRepository cannot be handed to code that expects a VisibilityController, the component that decides whether a discovery request may be answered. Its context, policy and stateStore fields are typed as LifecycleComponent, which is too narrow for the objects it really holds across its two modes. The repository should work as a visibility controller and accept those collaborators without this mismatch.

Today VisibilityController is still a placeholder class, so PhoneVisibilityRepository cannot implement it. It already extends nothing and implements StatusListener and LifecycleComponent. Once VisibilityController becomes an interface, the repository can simply add it to its implements list. That lets callers that make discovery-answer decisions take the repository as a VisibilityController. It has no methods yet, so nothing new needs implementing here for now.

The class serves two modes: mode 0 is the Aware pre-enabler and mode 1 is the phone visibility repository. The objects passed as context, policy and stateStore probably differ between the modes and are not always LifecycleComponents. I type those three fields as Object, matching how host, stateSource and featureSource are already held. Every place that calls LifecycleComponent methods on them now needs an explicit cast, and I still need to check each one. Constructors and any callers that read these fields also need a look. A test should build the repository in both modes with non-LifecycleComponent collaborators and assert it is an instance of VisibilityController.